Static analysis and IDE inspections flag a batch of redundant constructs in MainActivity and the helper classes around it. They flag a static field assigned through `this`, ternaries that just yield true or false, variables declared and assigned separately for no reason, and temporaries that exist only to be returned. The cleanup should clear these warnings and make the code easier to read without changing behaviour.

In `setInit`, `mainActivity` is a static field, yet it is written as `this.mainActivity = this`. That reads like an instance assignment and draws a warning, so I write it as a plain static assignment. Outside classes keep reaching the activity through `MainActivity.mainActivity`. The launch-image check uses `resID != 0 ? true : false`, which is just `resID != 0`. Zero still means no drawable named "launch", and the progress layout still shows in that case. In the camera-result branch, `Bitmap bm` is declared and then assigned on the next line, so I fold that into one declaration. The surrounding null check on `bm` stays as it is.

The same patterns show up in the helpers, so I clean those up alongside. That covers the redundant float casts in `ClsImageUtil`, and the locals that are returned right away in `getOrientation`, `savePixels`, the resize path and `getCacheFolder`. It also covers the network check in `ClsCommon`, where `wifi != null && wifi.isConnected()` keeps the null guard because `&&` short-circuits. I also drop an unused `toReturn` local there. There is no new behaviour to test. A build plus a quick pass over the launch screen and camera capture should confirm nothing shifted.